In the meeting trailer list, the callback for the "more appointments" request checks the server's response code twice: once to give back the page counter on a refused load-more, and again to handle success. This reads awkwardly. The paging rule should stay exactly as it is, but read as one clear branch.

Right now `onSuccess` in `getRoomMoreAppoint` first runs a separate check: when `bean!!.code != 0` and `type == 1`, it does `page--`. Then it tests `bean!!.code == 0` for the real work. Both checks look at the same code, so a reader has to line them up to see they never overlap. I'd rather make the rollback the `else if (type == 1)` branch of the success test and keep the comment with it. The result is the same. A refused load-more still gives its page back, a refused first load or refresh (type 0) leaves `page` alone, and a successful response never touches it. The `bean!!` on the success test stays, so a null bean still throws just as it does now.

The comment says a failed request gives its page back too. That is probably done in the fail handler, which I should check so the two stay consistent. A test should check three cases: a non-zero code with type 1 lowers `page` by exactly one, the same code with type 0 leaves it unchanged, and a success keeps the counter as it is.